The SmartOnline category products screen no longer fits the reworked loyalty business layer. Refreshing the signed-in SmartOnline user now hands back the user itself rather than a plain string, so the screen's balance refresh doesn't compile against it. Pull-to-refresh should still reload the products and the points balance. Reloading data should still refresh only the products and leave the balance alone.

Right now refreshBalance passes LoyaltyBusiness.refreshUser a WebServiceCallback<String>, and onSuccess only calls updateBalance. The reworked LoyaltyBusiness sends SmartOnline calls through SolWebService and keeps the signed-in user in ZalmevoConfig. So refreshUser now most likely returns a SolUser, and the callback's type parameter and onSuccess signature have to become SolUser. I import SolUser for that. The body stays the same because updateBalance reads the balance from the stored user rather than from the callback argument. The failure branch stays empty, so on an error the old balance simply remains on screen.

reloadData and onRefresh are marked @Override and call super. I expect BaseActionBarActivity no longer declares these hooks, though I still need to confirm that. If it doesn't, the annotations and super calls break the build. I drop them and keep each method as a public entry point with its own behaviour. reloadData calls only loadProducts, and onRefresh calls both loadProducts and refreshBalance. I also need to check whether anything relied on the base class's work in those super calls, such as a refresh indicator. A test should pin down that onRefresh triggers both loads, reloadData leaves the balance untouched, and a successful user refresh updates the balance.